Some informational and warning alerts in MobileKnox do not behave as users expect. When an entry is modified and its title contains line breaks, the note that they were replaced by spaces should be visible, but it can be replaced right away by the next screen. Other alerts, such as the first-start messages, the general alert helper and the change-password warnings, should appear over the right screen (the entry list or the password form) and return to it when dismissed. The display flow should be consistent and testable.

Right now several places call display.setCurrent(alert, entryList). This ties each alert to one specific list object. In showAlert the code also sets entryList first and then calls the two-argument form. The title clean-up method builds an info alert and calls display.setCurrent(al) at once. It then returns the fixed string, and the caller probably goes on to request its own next screen. That later request replaces the alert, so the user probably never sees the note about line breaks.

For the title note, I'll wrap the setCurrent call in display.callSerially. The request then runs after the caller has asked for its next screen, so the alert appears over that screen and returns to it. The alert reference must become final for the anonymous Runnable. For the other alerts, I'll request the target screen first and then call the one-argument setCurrent(alert). The two requests are handled in order, so the alert returns to whatever is current. Entry lists can be rebuilt, and a return target fixed up front may point at an older list. ChangePasswordTask needs the same pattern: setCurrent(form) and then setCurrent(al). For the first-start alerts I need to check that the entry list is already current, or about to be, when they are requested.

Tests should check these things. After Modify with a multi-line title, the "New lines are replaced by spaces" alert appears and the list then shows the cleaned title. A wrong current password, or a mismatch between the new passwords, shows the warning, and dismissing it goes back to the change-password form. The test harness's list() should wait for the list Safe currently holds, not just any List.